The RecyclerView helpers in this utility class do not build. The three scroll listeners (scroll-to-bottom, load-more, visible-layout control) and the hasScroll check refer to RecyclerView nested types by short, unclear names (t, o, g_2) that do not resolve against the androidx RecyclerView API. The same problem runs through the adapters and list views that use them. I want these helpers to build against the real library types so list scrolling, paging and the "more" cells work again, with behaviour unchanged.

Right now OnScrollBottomListener, OnLoadMoreListener and OnVisibleLayoutControlScrollListener all extend RecyclerView.t. hasScroll reads the layout manager into a RecyclerView.o and the adapter into a RecyclerView.g_2. None of these names is a RecyclerView member I can resolve, so the class fails to compile. Anything that registers these listeners probably fails with it. The intent is clear from use: the listeners override scroll callbacks, the "o" value is checked with instanceof LinearLayoutManager, and the "g_2" value supplies getItemCount(). They stand for OnScrollListener, LayoutManager and Adapter.

The fix is to use those real types directly. Java has no type aliases, and adding local shim classes named t or o would keep the unreadable names alive and still would not match what addOnScrollListener and getLayoutManager expect. The method bodies stay as they are. The doc comments still describe the intended contracts: a stream of true/false values on every scroll callback, and one load-more call per distinct item count. hasScroll keeps its existing result logic. The adapter stays a raw RecyclerView.Adapter, as the other call sites use it.

The same cleanup is needed elsewhere. Adapters extend g_2 and use d0 for view holders, RecommendListView uses t and GridLayoutManager.c_2 for its span lookups, and HorizontalListAdapter inflates through an unclear helper that should become a plain LayoutInflater call. Other files probably need the same fix, so I'll search for leftovers. The first check is a clean build. After that, tests should confirm that OnLoadMoreListener fires only once per item count, that the bottom listener reports true only at the last completely visible item, and that hasScroll handles a null adapter.